The feedback screen still configures its header through the old title-bar helper fields and submits on the old button id, so it no longer matches the shared title bar. Its header should show the same subtitle, left icon and text, and right action. Tapping the right action should still submit feedback.

Right now FeedbackActivity.initData sets helper.title, leftDrawable, leftText, rightDrawable, rightText and clickListener. onClick submits only when the view id is R.id.head_btn_next. The title bar is being standardised across activities. Its helper now exposes subTitle, titleIcon, title, actionIcon, actionTitle and actionClickListener, and the right button is titlebar_ll_right. Other screens such as ChooseUserActivity and PickNotificationSoundActivity are moving the same way. This screen has to follow, or it will probably stop compiling, and at minimum it will stop reacting to the submit tap.

The mapping is easy to get wrong. The old centre title becomes subTitle, and the old leftText becomes title. The left drawable goes to titleIcon and the right drawable to actionIcon. The resource values stay as they are. The switch must match titlebar_ll_right. Otherwise the default branch swallows the tap and submitFeedback never runs. The comment should stop naming head_btn_next. A test should check that a click on titlebar_ll_right calls submitFeedback and that other header clicks do not.